The checkout counter callbacks require a non-null order, Alipay signature or WeChat payment entity even when a request fails. On failure there is nothing real to pass, so callers must invent placeholder objects. Failures should be reportable with only the success flag and message.

Today CheckoutCounterView declares memberOrderCallback with a PayOrderEntity, memberOrderPayAlipayCallback with an Any signature, and memberOrderPayWXCallback with a PaymentCallBackWXEntity, all non-null. When the order or payment request fails, the presenter probably has no response body. To satisfy Kotlin it has to build an empty PayOrderEntity or a blank PaymentCallBackWXEntity. The view then cannot tell that object apart from real data. Making the three payload parameters nullable lets a failure send null alongside isSuccess = false and msg.

I could split each callback into separate success and failure methods. That would touch every implementer more heavily, so widening the types is the smaller step. The view implementations probably have to change their override signatures to match. They should read the payload only when isSuccess is true, and use safe calls or a null check before reading order_number, money or the WeChat fields such as period. The presenter still needs a look so that failure paths pass null. A test should show that the failure path delivers a null payload with the message, and the success path a non-null one.